In the episode metadata copy inside PodcastLibrary, the loop over metadata keys uses a bare `i` as its variable, which reads like a numeric index. That makes the code harder to follow. The loop variable should have a name that says it is a metadata key. Behaviour must not change.

When a media ID is found in `episodes`, the code builds a fresh `MediaMetadataCompat`. It walks an array of string keys: media ID, album, artist, title and media URI. For each key it copies the string value from the stored metadata, and after the loop it copies the duration as a long. The loop variable is called `i`, so a reader might think it is an integer position. It is actually the key passed to both `putString` and `getString`. Renaming it to `key` makes the intent plain at the call site.

This is a rename only. The set of keys stays the same, the duration copy stays the same, and the builder output should be identical. No test needs to change. The existing behaviour, that each listed key's string and the duration survive the copy, is what any check should keep pinning down. The other files changing alongside this probably need their own look, but this loop needs nothing else.